The UI code still types its callbacks with project-local function interfaces (Action0, ComposeFunction2/3) and ends lambdas with VoidResult.INSTANCE, or with unclear names such as o63.a and as0. This does not match the Kotlin standard function types and Unit that Compose-style APIs expect, and it makes each file read differently. The about page's link row, and the other pages and tests, should use the standard kotlin function types and Unit.INSTANCE throughout, with unchanged behaviour.

In AboutSections.linkRow, the button's click handler is cast to Action0 and the button content to ComposeFunction3. Both return VoidResult.INSTANCE, and so does the recompose block stored in scope.block. The click handler builds an ACTION_VIEW intent for the url and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The content draws the label and then the url in the secondary colour with the caption style. None of that logic needs to move. Only the types are wrong: the project is moving to kotlin.jvm.functions.Function0/Function3 and kotlin.Unit. I'll import those, cast the click lambda to Function0 and the content to Function3, and return Unit.INSTANCE from all three lambdas. I keep the explicit casts rather than dropping them. Panels.button probably still takes overloaded or raw parameters, and the casts make clear which functional shape each lambda is meant to have.

This can't be done one file at a time. Panels.button's parameter types, ActionInvoker (which now implements Function0), HomePage, AppComposables and the tests all have to move together. Otherwise a Function0 passed where Action0 is expected won't compile, and tests that assertSame against a returned Unit will fail. Call sites that previously used .f(...) become .invoke(...). Once nothing references Action0, ComposeFunction*, VoidResult and the odd aliases, I still need to check whether they can go. Tests should confirm that clicking a link row still fires an ACTION_VIEW for the given url. They should also confirm that ActionInvoker returns the Unit singleton for every mode.